On the box screen, the share step decides between WeChat and QQ by checking network state. That decision is wrong: a user with a working connection who has only QQ installed is still sent to WeChat Moments or WeChat friends, and the share fails. The choice should depend on which app is actually on the phone. Moments and WeChat friend shares should fall back to QZone or QQ when WeChat is missing. QZone and QQ shares should go to WeChat when QQ is missing. The debug log calls on this screen also need to use the project's standard logger.

In `shareToMedia`, the switch on `type` picks the target platform for each share. Cases 1 and 2 test `NetworkUtils.isAvailable`. Cases 3 and 4 test `NetworkUtils.isConnected`. Each test then either keeps the intended platform or swaps to the other app along with its title and content strings. For example, case 1 switches to `SHARE_MEDIA.QZONE` with `qq_pick_up_title` and `qq_pick_up_des` when the network check fails. The comment above case 1 describes the same network logic. The fallback is tied to connectivity, but connectivity says nothing about whether WeChat or QQ can receive the share. That is why users without WeChat still land on a WeChat flow.

The fix keeps the branch structure as it is and changes only what each branch asks about. Cases 1 and 2 will ask whether WeChat is installed, and cases 3 and 4 whether QQ is installed. I'll put these as `hasWeixin` and `hasQQ` on `NetworkUtils`, next to the methods they replace. Every call site already passes `BoxActivity.this` as a Context there, so the call shape stays the same. I still need to confirm those two helpers exist or add them, and make them look the apps up through the package manager. I'll also rewrite the comment on case 1 so it describes the installed-app checks rather than `isAvailable` and `isConnected`.

I considered a separate, narrower approach: check installation first and keep the network check as well. But a missing connection is not a reason to switch platforms. Both apps need the network equally, so switching on it only moves the failure elsewhere. Replacing the condition outright keeps the four cases simple. It also keeps the existing title, content and `amount.contains("##")` split handling unchanged inside each branch.

The edge case I want to keep in mind is a phone with neither app installed. Case 1 would then go to QZone, and case 3 to WeChat, with no check that the fallback app is present either. That path still needs a look at the SDK's own handling, and possibly a user-facing message. The `amount` split on "##" and the `multShares == null` early return are not affected.

Alongside this, the screen logs through `f.c(...)` from `com.b.a.f`, a logger whose name and level are unclear. The other screens and presenters in the app are moving to `com.orhanobut.logger.Logger`. Here I'll use `Logger.d` in `onShareFailed`, `onDismissWithType`, `onDismissWithMessage` and `shareToMedia`, keeping the messages and the empty argument array. I need to make sure the Logger dependency is declared in the build and initialised once at startup. Otherwise these calls are either silent or crash.

A test should stub the installed-app lookups and cover each case. For case 1, WeChat absent should give QZONE with the QQ title and description, and WeChat present should give WEIXIN_CIRCLE. For case 2, WeChat present should give WEIXIN. For cases 3 and 4, QQ present should give QZONE and QQ respectively, and QQ absent should give the WeChat path. Network state should be varied independently to show it no longer changes the choice.